The Utils class carries dead locals and stale imports. parseKey assigns a ParametersParser from GcmProtoSerializer that it never reads, and get() assigns a FlagSource default that it never uses. These clutter the code, draw unused-variable warnings, and suggest a dependency that does not exist. Remove them without changing behaviour.

In parseKey, the local `parser` is set to GcmProtoSerializer.PARAMETERS_PARSER and then never used. The method checks protoSerialization.typeUrl against the AesGcmKey URL and goes on from there without it. In get(), `defaultSource` takes FlagHolder.DEFAULT, but the method only returns FlagStore.INSTANCE.get().value(). Both locals are dead, and once they are gone, the imports for ParametersParser, FlagHolder and FlagSource are no longer needed in this file. FlagSupplier stays, because the class still uses it elsewhere.

The one thing to check is whether reading GcmProtoSerializer.PARAMETERS_PARSER or FlagHolder.DEFAULT starts class initialization that something else relies on. That seems unlikely to matter, since GcmProtoSerializer is still imported and probably used elsewhere. FlagStore handles the flag value directly. Still, the static initializers of FlagHolder and GcmProtoSerializer are worth a quick look. Tests don't need anything new. The existing checks that parseKey rejects a wrong type URL with the same IllegalArgumentException, and that get() returns the FlagStore value, should still pass unchanged.